A Chorus3270 device on a Cantor serial line does not get its transactions stored correctly. When the device answers a request with its records, the bridge misreads the reply, so the cards and times it reports never reach the database as expected. Transits recorded by a Chorus3270 should be stored like those of the Ethernet Chorus, X1 and Xio. Each record in a reply should come through intact, and a reply carrying several records should yield all of them. The legacy bridges' integration test should cover this, with a Chorus3270 storing its device's transactions.

The Chorus3270 bridge is a CantorLike that talks through a CantorProtocol and hands the data of a transaction reply to a Chorus3270TransactionHandler. On a Cantor line, the reply frame still carries its one-character code and its two-character address in front of the records. The handler's default starting position for the record data probably does not account for those three characters. So the first record is shifted, every following 96-character slice is misaligned, and the card and time read from them are wrong. That would explain the symptom in the task: transactions never saved for the cards the device reported.

The smallest fix is to tell the handler where the data starts on this line. Chorus3270TransactionHandler already exposes getTransactionStartData. Inside Chorus3270, I can override it with an anonymous subclass that returns 3, with a comment saying why. I could change the handler's default instead, or strip the code and address in CantorProtocol before the handler sees the frame. But the handler is probably used where the data really does begin at its current offset. CantorProtocol serves the Cantor and Chorus lines too, and those work today. Keeping the offset local to the bridge that pairs this handler with the Cantor line touches nothing else. I should still check the other users of the handler and of the protocol to be sure.

The integration test does not yet exercise a Chorus3270. I'll add a LegacyDevice with bean Chorus3270DeviceBean, id 44, and className pointing at the Chorus3270 bridge, using card format 1 and the shared device attributes. It goes on serial line 6. The fake line can reuse chorusLine, which today answers every 'N' status request with a "2" (has transactions) 'J' frame. I'll give it an optional records string. When records are given, a 'G' request is answered with an 'I' frame carrying them. After that the string becomes empty, and later status replies say "0" so the bridge stops asking. When records is null, the Cantor and Chorus lines behave exactly as before: always "2" and no reply to 'G'.

Each record is built to the 96-character width: "TE" for a transit entry, the current time as yyyyMMddHHmmss, and the card left-aligned in a 20-character field, all padded with spaces. The reply sends two records, 44001 and 44002, back to back. That checks that the handler walks the data in 96-character steps after the three-character header and does not stop after the first record. It also checks that a record ending in padding does not break the split. Using the current time keeps the transactions plausible for any date check the bridge may apply.

The new test, chorus3270RecordsAreStored, asserts that the log raises "REQUESTED PUT FOR [Transaction[counter=0],card=44001/1" and the same for 44002. With card format 1 (five ciphers from position 1), the card code should come out as the plain number, probably followed by the format id. Like the neighbouring tests it gets a 180000 ms timeout, since the bridge polls on its own schedule. If the offset were still wrong, neither card would appear in that form.

Finally, the class comment of the test lists which bridges store their device's transactions. I'll add the Chorus3270 alongside the Ethernet Chorus, X1 and Xio, so the description stays true.